ShareCardZoomController and a number of click listeners, runnables and dispatchers declare local ints like `i`, `n` or `cube` set to a static constant such as ShareCardActivity.DEFAULT_INDEX, and then never use them. They add noise, raise unused-variable warnings and suggest a dependency that does not exist. The wanted outcome is the same behaviour without these dead reads.

In ShareCardZoomController, both thumbnailTransformInvalidated branches that compute the width `d` and `height2` begin by assigning ShareCardActivity.DEFAULT_INDEX to a local (`i`, `i2`). applyTransform does the same with `i`. None of these locals is read afterwards. The width uses zoomCanvasWidth, dpToPx(6), thumbnailTransformIndex parity and min2. The height uses dpToPx(116) and min2. So the assignments have no effect apart from touching the static field, which probably forces ShareCardActivity's class initialisation. I should check that nothing relies on that side effect before dropping them, though a field read from the activity's own helpers almost certainly runs after the class is loaded anyway.

I'm deleting the declarations outright instead of renaming or suppressing warnings, since there is nothing to keep. The same pattern appears in ShareCardLayoutListener, ShareCardRunnable2, ShareCardClickListener, ShareCardClickListener3 and ClickDispatcher, so I'll clean those up together. In ClickDispatcher the unclear B.e_2.e call that requests permissions also becomes ActivityCompat.requestPermissions, with the same arguments. Tests should pin down that the zoom width and height results are unchanged, for example the even/odd cell split of 492 and 491 noted in the comments. They should also cover that each click mode still reaches the same action.